The agent code spells protocol values out as raw string literals everywhere: session attribute keys, job codes, invoke types, result and status codes, and the protocol and client version strings. The same values are repeated across the I/O handler, the submit task, the session manager and the controllers. Some of them already have named definitions that are simply not used. A typo in one copy would break things silently, and changing a version means hunting down every copy. Every place should refer to one shared definition of each value, and what goes on the wire and into the database must stay exactly the same.

Today `AgentIoHandler` stores the transaction manager under the literal key "txManager" in `sessionOpened` and reads it back the same way in `sessionClosed` and `sessionIdle`. It reads "sessionIdx", "sessionName" and "remoteAddr" as bare strings too. It compares the session name against "AGNT" to decide whether to call `removeAgentSession`. The idle keep-alive builds a message with job code "P2" and invoke type "00", and fills the `AliveRequestBody` with result code "1000". The same literals appear in `SubmitTask`, `SessionManager` and `AbstractAgentController`. The comment in `removeAgentSession` says those literal keys match `ATTR_SESSION_IDX`, `ATTR_SESSION_NAME` and `ATTR_REMOTE_ADDR`, which `connect` sets. So the names already exist and are being bypassed.

This matters because attribute keys are only strings. If one copy of "sessionIdx" is misspelled, the read does not fail. It returns null, and the failure shows up later and far from its cause. Protocol versions are the same kind of risk. `SessionManager` and `SubmitTask` hardcode "02.10.00" and "05.20.80", while `AgentIoHandler` already uses `AgentCode.PROTOCOL_VERSION` and `AgentCode.AGENT_VERSION_3`. A version bump could easily reach only some of the senders.

I am going with shared constants on the classes that own each concept. Attribute keys and session names go on `SessionManager`, because it sets all of them except the transaction manager key in `connect`. Job codes and invoke types go on `AgentMessage`. Result and status codes go on `AgentCode`. I am not introducing a wrapper or an enum around session attributes. That would push type changes into every caller and into the `AliveRequestBody` and DAO signatures, which take strings. Constants keep every call site and every wire value identical.

The values have to stay byte-for-byte the same. The "00" invoke type, the "P2", "S1" and "A2" job codes, and the "1000", "1009", "9" and "0999" codes all need named homes. Where a name is not defined yet, I add it with exactly the current string. In `SubmitTask` the alarm message formats client type 0 with "%02d", and a comment says alarms always carry "00". Using `AgentCode.CLIENT_TYPE_DB` there is only correct if that constant is 0, so I need to confirm its value first. In the same way, `PROTOCOL_VERSION` must equal "02.10.00" and `AGENT_VERSION_3` must equal "05.20.80", or the sessions will start sending different versions. In `sessionClosed` the null-tolerant ordering stays: the constant remains the receiver of `equals`, so a session that closes before its name is set still does not throw. I will reword the comment so it says "constant" instead of "literal".

The other users need the same treatment. `SubmitTask` reads the tx manager and session attributes and marks invalid or expired rows with status and result codes. `SessionManager` handles the server-list and auth requests and checks result codes, and `removeAgentSession` should use its own constants instead of the literals its comment apologises for. `AbstractAgentController` needs an import of `SessionManager` for the attribute keys, and it compares the invoke type against the request constant. After that I will search the whole project for any remaining quoted "txManager", "sessionIdx", "P2", "1000" and similar strings, since other files probably hold more copies.

A test should fix each constant to its literal value: the attribute keys, "AGNT", the invoke type "00", the job codes, the result and status codes, and the two version strings. If someone edits one of them, the wire contract then fails loudly. It would also be worth checking that the idle keep-alive still encodes job code "P2", invoke type "00" and result code "1000". Another useful check is that a session with the "AGNT" name is removed on close while one with no name is not.